The drag-sort list callbacks are typed against interface names and method names that are unclear, like DragSortListView.h with a_ and DragSortListView.m with a. Readers can't tell that one handles drops and the other handles removals. The callbacks should use names that say what they do, so the reorder and remove handlers are readable and easier to maintain.

In this file, StockListManager$7 implements DragSortListView.h and overrides a_(from, to). The body ignores a drop onto the same slot. Otherwise it moves the stock from one position to the other by removing it and inserting it again. The behavior is fine. The problem is that neither the interface name nor the method name says this is the drop callback. Renaming them to DragSortListView.DropListener and drop(from, to) says it plainly. This only works if DragSortListView itself declares the interface under that name and invokes drop. That library class still needs a look, and each implementer has to change in the same step or the @Override will fail to compile.

The same goes for StockListManager$23, which also implements the drop callback. The remove-listener implementers need the matching change, from m and a to RemoveListener and remove: StockListManager$8, StockListManager$26, PortfolioListFragment$6 and PortfolioEditor$19. I keep the method bodies as they are, except in PortfolioEditor$19, where the cast becomes Symbol and the string ids come from R.string. A test should pin down that the drop still reorders correctly. Moving item 2 to slot 0 in [A,B,C] should give [C,A,B], and from equal to to should leave the list unchanged.